The manager-profile listing screen (PerfilGestorListadoActivity) no longer builds. It refers to binding fields, view-model accessors, a loading helper, a list row type and a phrases-launch type under names that do not match what the layouts and shared classes provide today. Neighbouring login and profile-search screens have the same problem. The screen needs to compile again and keep working exactly as before: the simulate button stays disabled until a row is picked, headers are filled, errors and loading show, and the inspiring-phrases step leads on to the dashboard. Restoring the build matters because this screen is how a manager simulates a user.

Today the activity reaches its bottom buttons through `detailButtonBinding` and its headers through `firstColumnHeaderBinding.headerText` and `columnHeadersBinding.header1` to `header8`. It shows loading with `LoadingUtils.showLoading`. It reads the view models through `loadingLiveData()`, `errorLiveData()` and `phrasesLiveData()`, and calls methods named `j`, `n` and `q` on them. What those short names do is unclear. It calls `simulateUser`, builds rows as `ListItem`, and uses `FrasesLaunchRequest` to build the launch broadcast and to get the request code. None of these line up with the current layouts or shared classes, so the class fails to compile.

The cause is probably that the layouts and shared code were renamed while this activity kept the old references. The generated binding fields follow the layout ids: `layoutBotonDetallePerfilGestorList` for the buttons, `cabeceraPrimeraColumna.tvCabecera` for the first header, and `layoutCabeceraColumnas` with `tvNombre`, `tvEmail`, `tvTelefono`, `tvCodUsuario`, `tvSociedad`, `tvEstado`, `tvOrigenRegistro` and `tvUltimaConexion`. The view models expose `getLoading()`, `getMessages()`, `getPhrases()` and `validateUser`. I will use the standard LiveData methods `observe`, `postValue` and `setValue` instead of the unclear short names.

I will fix the references where they are used. I won't add alias fields or wrapper methods that keep the old names alive, because that would leave two vocabularies in the code. Loading goes through `BaseActivity2.showLoadingDialog`, which the sibling screens also import. The phrases broadcast uses `LoginIntentFactory.createBroadcastIntent` with `FrasesInspiradorasNavigator.LaunchOrigin.LOGIN`. The request-code check uses `FrasesInspiradorasNavigator.requestCode()`. `buildItems` returns `List<ListRow>`, and its `ListItem` import goes, while `ListRow` was already imported.

The behaviour has to stay the same. Header indices 0 to 7 still map to the eight columns in the same order and are still upper-cased. The array still needs at least eight entries. Only an explicit true from `validateUser` starts `loadPhrases`, so false and null keep the user on the screen. A null phrase map still goes straight to the dashboard, and a non-null one is stored in `SessionStore` and followed by the broadcast. The loading observer still ignores null. `showErrorMessage` uses `postValue`, which delivers asynchronously, while the phrase map is stored with `setValue` from inside the observer on the main thread. `onActivityResult` still opens the dashboard only when both the phrases request code and `RESULT_OK` match. `buildItems` still returns an empty list for a null result.

The same renames touch other screens that change alongside this one. In `LoginMultiClienteActivity`, the footer becomes `layoutBotonDetalleLoginFiltroClients` and the request code comes from `FrasesInspiradorasNavigator`. `PerfilGestorBusquedaActivity` moves to the `tiedIdentificador*` inputs and `layoutBotonDetallePerfilGestorBusq`. `LoginActivity` swaps `FrasesLaunchRequest` for `FrasesInspiradorasNavigator` and `SnackbarAnchorProvider` for `SnackbarProvider`. Both adapters still need a check that they accept `ListRow` lists. I also need to confirm the listing layout really has the ids I'm binding to.

The first test is a clean build. After that, a test should confirm that the simulate button starts disabled and is enabled after a row is selected. It should check that the eight headers show the upper-cased array entries in column order, and that a snackbar appears anchored to the secondary button. It should check that a null phrase map goes to the dashboard and that a non-null one is stored and broadcast. Finally, it should check that only the phrases request code together with `RESULT_OK` triggers `goToDashboard`, and that `buildItems(null)` gives an empty list.